The top bar's settings (title-bar colours, message-inbox options, transparency, title image) are built inside the general-purpose `AppHelper`, next to unrelated code-table and JSON parsing helpers. `ToolbarUiConfig` only reaches that logic through a shared `AppHelper(5)` kept in a static field. That ties the toolbar to a catch-all class and makes the code hard to find, read and test. The toolbar's configuration should be built by `ToolbarUiConfig` itself. For a given domain, palette, sub-root state and flag, it must produce exactly the same values as today.

Today `AppHelper` holds `buildAdSettings`, which takes a `UrlRewriter`, an `AegColorPalette`, a `ScheduleShareController` and a boolean, and returns a `ToolbarUiConfig`. It reads about a dozen domain settings through `DimensionUtils.readValue`. It resolves each colour name against a palette role with `EnumEntriesFactory.colorIndex` and parses booleans with `TitleUtils.parseBoolean`. `ToolbarUiConfig`'s companion exposes `builder = AppHelper(5)` as a `@JvmField`, documented as the shared helper used to build toolbar settings. So the config type depends on a helper whose other members build code tables and parse code maps, none of which concern the toolbar.

The fix is to move the builder into `ToolbarUiConfig`'s companion as `buildAdSettings` and drop the `builder` field and the `AppHelper` import. I considered keeping the function in `AppHelper` and only renaming the field. That keeps the odd instance with its unclear constructor argument. It also keeps the toolbar's imports pointing at an unrelated module, so I'd rather put the logic where its result type lives.

While moving it, I'll use the narrower utilities the rest of the app is adopting. Setting reads go through `readSetting`, colour resolution through `ColorParser.parse`, and boolean parsing through the `parseBoolean` extension. The sub-root check comes from `SubRootHolder.current()` instead of `ScheduleShareController.item`. The setting keys move into `app.settings2` as small objects. Each one carries its key string and a comment on what it controls, and together they sit alongside the header flags the top bar reads from its item. For the inbox enable flag, I read `EnableMessageInboxSetting.DEFAULT`. That this is the same key the old code read from `EnableMessageInboxSetting` still needs checking against its definition.

The defaults must survive the move exactly. `enableMessageInbox` falls back to false when the setting is missing or doesn't parse. `ForceTransparentTopBarsOnScrollTop` defaults to true when unset or unparseable. `TransparentNavBar` starts true and only changes when a value parses to a boolean. The title image is kept only when `URLUtil.isValidUrl` accepts it and becomes null otherwise. Each colour falls back to its palette role when the name is null: FOREGROUND for the inbox icon, title font and back button; BADGE for the badge; BADGE_TEXT for the unread text; BACKGROUND for the bar. `showMessageInbox` is true exactly when the sub-root holder has a current entry. The colour parser probably handles an unrecognised name the same way `colorIndex` did, but I'll confirm before relying on it.

Beyond this file, every caller that went through `ToolbarUiConfig.builder` or `AppHelper.buildAdSettings` has to switch to `ToolbarUiConfig.buildAdSettings`. Callers that passed a `ScheduleShareController` need a `SubRootHolder` instead. Java callers that used the static field must also be updated. Once nothing references them, `AppHelper` loses its toolbar-related imports. Other places reading the same keys should use the shared setting objects rather than duplicate key strings.

A test should fake a `UrlRewriter` with chosen values and assert on the resulting config. With nothing set, the inbox is disabled, both transparency flags are true, the title image is null and every colour equals its palette role. With values set, "false" for `TransparentNavBar` turns transparency off. An invalid image URL yields null and a valid one passes through. A colour name overrides the palette default. An empty versus a populated sub-root holder toggles `showMessageInbox`.